The store search request builds its URL arguments with conditional expressions wrapped in extra parentheses that add nothing. These redundant parentheses clutter the code and trigger style warnings. I want them tidied away with the generated search URL staying exactly the same.

In the store search request, the arguments to String.format for the url_store string are the province, the search key and the login token. The province is encoded with Uri.encode unless it is null or equals "All" (ignoring case), in which case default_value is used. The search key is encoded unless it is null or empty, and then falls back to default_value too. Each of these conditional expressions sits inside an extra pair of parentheses. In an argument list the ternary already binds tighter than the separating comma, so the outer pair is redundant and is only noise for the inspection tooling. Dropping them leaves the inner parentheses around each condition, which keep the null checks readable.

This is purely syntactic, so the evaluation order and the values passed to String.format stay the same. A quick test should still pin this down. It should check that a null province, a province of "All" in any case, and a null or empty skey each produce default_value in the URL. A real province or key should come out Uri-encoded. Similar cleanups probably apply elsewhere, but I would look at each one on its own.